The Function3 adapter classes that forward composable content lambdas still refer to the column receiver scope by the unclear name r0_2. That makes them hard to read and inconsistent with Compose's real ColumnScope type. They should use ColumnScope, with the documentation saying the same, so the code reads as ordinary Compose.

PaddingContent implements kotlin.jvm.functions.Function3. Its invoke casts the first argument to r0_2, the second to Composer and the third to Integer, then calls AppDashedBorderColumnSingletons.renderDashedColumnContent. The class comment also says the first argument must be an r0_2. Composer and Function3 already use their proper names here, so the only odd name left is the scope type. The receiver is the column scope that renderDashedColumnContent runs in, so ColumnScope is the name to use.

I am changing the import, the cast and the comment together so none of them keeps the old name. The forwarding behaviour stays the same: the same three arguments, the same target, and a failed cast still throws. Sibling adapters such as TabRowLabelLambda, RowScopeLambda, ScaffoldLambda and the request-creation composers need the same rename. Some of them also still use q_2/z and h0_2, which have to become Function3/invoke and Composer. renderDashedColumnContent's own parameter type needs a look to confirm it takes ColumnScope. A compile check covers most of this; a small test could pass a ColumnScope through invoke and confirm it reaches renderDashedColumnContent.